HomeKeyTest's edit-menu test reaches into OptionsMenuTest for its popup-clicking helper, so one test class depends on another. It also writes a screenshot that is not needed. The shared popup helper should live in a common place, and the stray screenshot should go.

Right now the Home-key test presses on "notes.txt", then calls OptionsMenuTest.PopupEntry("Edit") to pick from the item popup. That static helper lives inside another test class. It finds the latest PopupWindow, walks the R.id.tracks children, matches R.id.name text and clicks the entry. Tying one test class to another this way is fragile. Launch already holds shared helpers like Press, ItemOf and Idle, so I am moving PopupEntry there unchanged, with the same no-match AssertionError. OptionsMenuTest then drops its copy and the imports that only the copy used, and its Copy and Cut steps call Launch.PopupEntry.

I am also taking out the Start.Save of "target/home-edit-menu.png" here and some saves in FolderDesktopTest, while LayoutFileTest gains one. That probably means the set of screenshots is being reviewed. The assertions should stay the same: after Home the "Unsaved changes" dialog is showing and the drawer is null. In HomeKeyTest the assertFalse import is unused, so it goes.